Several SudokuDatabase and SudokuLibrary methods have misleading names. The trailing "2" in createDB2, migrateDB2 and getWritableDatabase2 is unclear. SudokuLibrary.findSudokuId looks like a lookup, but it actually takes the next library puzzle and inserts it into a folder. The names should say what the methods do, so callers and tests read correctly.

Right now the database entry points carry an unexplained "2" suffix. SudokuLibrary.findSudokuId, per its own doc comment, gets the next puzzle and inserts it into the folder of that difficulty, returning what insertSudoku returns or -1. That is not a find. It also collides with SudokuDao.findSudokuId(game), a real lookup that PuzzleStoreTest calls right next to it. I'll rename the library method to insertNextPuzzle and drop the suffix from createDB, migrateDB and getWritableDatabase. Every caller has to follow: SudokuActivity, SudokuPlayActivity's -1 fallback, SudokuInitializeActivity, and tests like this one, StartupTest and PuzzleStoreTest. I still need to check for other callers.

While I'm in SudokuLibrary, the final copies made for the preload thread look unnecessary and can probably go. I need to make sure entry, gameType and difficulty are effectively final first. The read path there calls BoardCodec.encode on raw bytes, which reads as backwards for turning file bytes into a puzzle. It probably should be decode, but I'll check BoardCodec before switching. In this test, behaviour stays the same: setup inserts an unplayed NORMAL puzzle that gets filtered out, then a NORMAL_X one that it starts and pauses. The existing assertions are enough to pin down that the renames didn't change anything.